The bridge tests call the page's NativeBridge straight on the test's main thread. A real WebView delivers those calls on a thread of its own, so the tests can hide bugs that only show up off the main thread. The room-switch case is the clearest gap. It is only tried in the feed, where switching does nothing. Nothing checks that switching from inside a room actually moves the pager to the neighbouring room. The tests should deliver bridge messages the way the WebView does and prove that a switch from a room lands on the right room.

Today the test helper `post` fetches the `LiveBridge` registered as "NativeBridge" and calls `postMessage` on whatever thread the test runs on. That is the main looper under Robolectric. The WebView does not do that: it calls a JavaScript interface on a thread of its own. Any handler that touches UI objects directly, without handing the work to the main thread, passes the tests and can still break in the app. I want `post` to start a thread, call `postMessage` there and join it. Each call stays synchronous for the test, but native code now sees the threading it gets in production.

The room switch is where this matters. `LiveRoomCoordinator.scrollToIndex` returns early unless the mode is `RoomMode.ROOM`, and otherwise calls `pager.scrollToOffset` directly. Once the bridge call arrives off the main thread, that direct call touches the pager from the wrong thread. So the coordinator needs to route the scroll through `pager.postToPager`, which probably puts it on the pager's own thread. I prefer that over making the test helper dispatch to the main thread, because the helper should mimic the WebView, not paper over the handler.

The existing `live_switchRoom` check with delta 1 sits in the feed-mode test. There the early return makes it a no-op that only checks the reply, so it proves nothing about scrolling, and I drop it. I put the check in the seamless-enter test instead, right after room 2 is entered with rooms 1 and 2 in the list. A delta of -1 should be accepted, the reply's `delta` should come back as -1, and `until` should wait for `pager.getCurrentRoom()` to report "1". Because the scroll is now posted, the wait is needed rather than an immediate assert. That test then cancels entry e1, and I add a wait until the coordinator is back in `RoomMode.FEED`. That way the teardown does not race a pending exit.

Moving work off the test thread shows up elsewhere too. After `live_setScreenCapturePage`, the fragment's `screenCapturePage` is probably updated through a post to the main looper. So I idle the looper before asserting it reads "recharge". That pins the effect down instead of only checking the reply. In `stop()`, after the container is destroyed, I set `AppContainer.imState.chatSdk` to null. The next test's runtime then builds its own chat client. Otherwise a client left over from the previous test could be reused, since the backend's next user has the same id.

The tests should pin down that replies still arrive when messages come from a foreign thread. They should also check that a switch from a room actually changes the pager's current room, and that no state leaks between tests through the shared chat client.